The free-time-limit handler, like several other network callbacks in the gaming module, does its null checks through an imported helper class `g` whose method names (`f`, `b`) say nothing about what they check. The call sites should use the standard Kotlin null-check intrinsics under their descriptive names. Each check's behavior and its "binding.*" and "it" labels must stay as they are, so failures still point at the right value.

Right now `FreeLimitResponseHandler.onSuccess` casts its argument to `FreeGameLimitResponse`. When the argument is null it calls `g.f("it")` and then `throw null`. Later it calls `g.b(...)` on `binding.htmlText` before setting the HTML text and the links, and on `binding.root` before setting the visibility. The meaning of `g.f` and `g.b` can only be guessed from how they are used: `f` is a parameter null-check and `b` is an expression-value check. I want to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same label strings. The import goes from `r.i.b.g` to the kotlin package.

The new parameter check takes the value as its first argument, so I pass `response`. On that branch it is always null, which means the `throw null` that follows is never reached, but I leave it there. The `FreeGameLimitResponse` cast happens before the check, and I don't touch it. The sibling callbacks need the same swap: `FreeLimitErrorHandler`, `HangUpSuccessCallback` (which also has `Intrinsics.e()` becoming `throwNpe()`), `MiniDownloadView` and `GameInfoSuccess`. Other users of the old helper probably exist, and a project-wide search should find them. A test should check that a null response still throws and that a populated response makes `binding.root` visible with the rendered message.